The rule for picking a queue session or a topic session is copied into four places across the JMS consumer and producer. Each copy is an inline instanceof condition. Keep the behaviour exactly as it is, but define the rule once in the shared base class, so the copies cannot drift apart.

Today JMSConsumer and JMSProducer each carry the same condition twice, once in rebuildArtifacts and once in the later session-rebuild path. The condition says: if the connection is a QueueConnection and the relevant destination is not a Topic, create a queue session; otherwise cast to TopicConnection and create a topic session. The relevant destination is the temporary object's destination when tempQueue is non-null, and the user's own destination otherwise. The check exists because one provider connection can implement both interfaces, so the connection type alone cannot decide. Only the first copy in each class carries that explanation in a comment.

I'll put a package-private method on JMSConnectionUser. It takes the connection and the JMSTemporaryObject, and it holds both the explanatory comment and the expression unchanged. All four call sites will use it. JMSConnectionUser already imports Topic for isTopicUser, so it only needs a new QueueConnection import. JMSProducer loses its Topic import once nothing there uses it.

The null check on temp must stay inside the method, because callers may pass a null tempQueue. Tests should pin down three cases: a connection implementing both interfaces with a Topic destination gets a topic session; a queue-only connection with a non-Topic destination gets a queue session; and a non-null temporary object's destination overrides the user's destination.